The notice on the prepaid card gift screen (984004) repeats its own title, "카드선물 유의사항:", at the start of its text, even though the title already shows once above it. The same duplicated title appears in the other gift notices. The notice should show only its body text, so the title appears once and isn't shown twice.

Today GiftPrepaidTest asserts that the prepaid gift screen shows "카드선물 유의사항: 선택한 카드 디자인과 금액을…", with the title glued to the front of the body. The other gift screens (984002 and 984009) carry their titles the same way. So does the 이용약관 page, where each notice's title then appears twice. The cause is probably that the notice texts themselves begin with their titles. The fix is to strip the title from the texts, not to hide it in the view, because the title already stands over the text on the terms page.

The assertion here should expect just the body, starting at "선택한 카드 디자인과 금액을". The sibling gift tests need the same adjustment. MoreMenuTest should check that each title occurs exactly once in the terms page, which guards against the prefix coming back. The rest of the test, covering labels, hidden fields and payment options, stays as it is.